The image renderer has to match the image class, which is changing alongside it, in how it reports how many channels an image has. Until it does, the renderer cannot read that count. Planar RGB and RGBA images must still turn into the same pixels as before, with alpha taken from the first plane when there are four channels.

Today the pixel loop in ImageRenderer uses `this.image.getComponentCount()` to find each channel plane. The red index is `bitmap.getWidth3() * row * count + offset`. Green is one width further on and blue is two widths further. When the count equals 4, the first plane is alpha, and red, green and blue each move forward by one more width. The comment's example shows the layout: width 10, three components, row 2 puts red at 60+x, green at 70+x and blue at 80+x.

The image class is changing at the same time, and the channel count is probably reached through `getLeft()` from now on. I am not sure why it has that name. Before I switch every use in this loop, I need to confirm that `getLeft()` returns the channel count and not some left coordinate. If it returned a coordinate, every index and the four-channel check would silently go wrong. I could keep a `getComponentCount` delegate instead, but I will update the callers so they match the class. I am keeping the index arithmetic and the alpha shifting exactly as they are. Other places that read the channel count probably need the same look. A test should render a three-channel image and a four-channel image and check that the pixels, including alpha, are the same as before.